The JBoss start alert scheduler only works on machines where alerts sit under one fixed outbox path on drive D. Wherever the outbox is configured differently, queued alert files are never found and failed ones are never parked. Also, after a file is sent, the retry count carries over, so the next file gets fewer attempts. The scheduler should use the configured outbox and give every file its full quota of tries.

Right now loadAlertList scans a hard-coded "D:\accosa\alerts\outbox\" directory. When a file exhausts its retries, it is renamed into a hard-coded "D:\accosa\alerts\outbox\error\" folder. The outbox that AlertManager.saveMessage writes to probably comes from the OUTBOX_PATH parameter, so the scheduler has to read that same parameter through AlertParameters.getParameter(null, "OUTBOX_PATH"). I'll keep the old D: path as a fallback when the parameter is null, so existing installs keep working. For the error move, I'll build the target from file.getParentFile() plus "error" and the file name instead of another absolute path, so the error folder always sits inside whichever outbox the file came from. renameTo still just returns false if that folder is missing, as before.

The second bug is in the retry counter. maxTryCount only ever increments, and nothing resets it after a file is sent, so successes eat into the next file's noOfTry budget. I'll reset it to zero when the file is removed after a successful send. A test should configure a non-default OUTBOX_PATH and check that files are picked up and failed ones land in its error subfolder. It should also check that a file following a successful send gets all noOfTry attempts.